The primitive serializer's map methods have been renamed, so the server data cache no longer matches that interface and the build breaks. It should use the current names while still saving and loading its cached string map at store key 600001 as before.

Right now the cache loads its map by calling deserializeMap on the bytes stored under 600001. When data is set, it calls serializeMap and puts the result back under the same key. The PrimitiveSerializer interface now exposes toStringMap for reading and an overloaded toBytes for writing, taking a ByteArrayList, StringList or StringMap. The old calls no longer resolve. A thin alias on the interface would keep the old names alive, but that splits the vocabulary, so I'd rather move every caller over. ServerLocatorStore and StartupData need the same update.

The risky part is the overload. Which toBytes gets called depends on the declared type of data, so I need to check it is a StringMap and not a looser type, or the call could be ambiguous or pick the wrong overload. The bytes written are probably unchanged, but that needs a look. A round-trip test should store a map, reload it through a fresh store read, and compare it with the original.